ContentColorLocal builds a fresh default ContentColorValue whenever nothing is provided, so screens never see the rally theme's palette. Screens should read the current rally theme colours through ContentColorLocal, under the names they already use.

Today ContentColorLocal is a ColorsKey whose fallback creates a new ContentColorValue on every read that has no provided value. Screens that read it therefore get a default that is detached from the palette the rally theme actually provides through LocalColorPalette. Giving the key a different default would still leave two separate sources of colour that can drift apart.

I would rather make ContentColorLocal an object that points at LocalColorPalette directly. The screens seem to reach it under several names (local, colors, themeColors), so each becomes a JvmField aliasing the same local. A composable, read-only current getter returns the ThemeColors from LocalColorPalette.current. This drops the ColorsKey and ContentColorValue path from this file, so any callers that expected a ContentColorValue still need a look. A test should check that, inside the rally theme, ContentColorLocal.current is the same instance as LocalColorPalette.current, and that the three aliases are the same object as LocalColorPalette.